Reporting a user from the profile preview should not require a message, since most reports carry only a reason. Today the helper demands a message string and builds its report parameters with outdated field names, so it no longer matches the report interactor. The report result also needs to be checked correctly.

The reportUser helper runs on a CoroutineScope and takes the view model, a ReportReason and a mandatory message. It navigates back first, then fills ReportUserInteractor.Params using reason, message and chatType. It awaits reportUseCase through asyncWithDefaults, logs "REPORT ERROR" when the result is false, and always emits ProfileAction.ReportComplete. The params now probably expect reportReason, description and reportChatType, with the description nullable. I will give message a default of null so callers can report without text, and map it straight to description.

The awaited result may be a nullable Boolean, and a plain negation will not compile on that. I will compare against true so that both null and false log the error. ReportComplete must still fire in every case. Call sites that pass a message stay valid. A test should cover three things: a report with no message sends a null description, a null or false result logs but still completes, and navigation back happens before anything else.